The swipe-button callback on the scheduled-recurrences list refers to RecyclerView's item-touch support through short, unclear names. That makes the swipe setup hard to read and to check. It should use the readable ItemTouchHelper API and keep the same swipe behaviour.

Today SwipeButtonsCallback extends w.f with 0 drag directions and 12 as the swipe flags, meaning left or right per its comment. In its setup it builds a GestureDetector, sets the RecyclerView's touch listener, and then calls w(this).i(recyclerView). Those letters are unclear. They sit in place of the documented ItemTouchHelper, its SimpleCallback, and attachToRecyclerView. I am switching the import, the superclass and the attach call to those names. I keep the constructor arguments (0, 12) and the attach order after setOnTouchListener, so behaviour should not change. The other swipe callbacks and the other classes using w or P get the same treatment, so the codebase stays consistent.

The overrides in this class, such as b taking RecyclerView.u, keep their current names. I still need to confirm they resolve against SimpleCallback and build cleanly. I also need to check there is no leftover reference to w in the rest of the file. A test should pin down that swiping left and right still reveals the buttons, that drag stays disabled, and that touches still reach the gesture detector.